The shared data-binding helpers in the core UI module are named like the platform setters they sit beside: setVisible, setTextColor, setDisplayText, setTextRes, setImageRes, setLoading and setVisibleOrGone. From Kotlin, a call such as setTextColor on a TextView can quietly resolve to the framework member instead, which takes a colour value rather than a colour resource. Two near-identical names for visibility also leave people unsure which one to use. I want the helpers to have names that clearly mark them as binding adapters and cannot be confused with View methods. Every screen that uses them must look and behave exactly as it does today.

In the order detail binding, every view is refreshed in one block whenever `(dirtyFlags & 0x3L) != 0`. That block calls helpers on `CustomDataBindingAttributesKt`. `setVisible` drives the rows, the four buttons and the footer. `setDisplayText` and `setTextRes` fill the labels, `setTextColor` applies the shared `textColor` to six text views, and `setImageRes` sets the icon. For the two loader views, `setLoading` runs before `setDisplayText`. Other screens follow the same pattern: the place-order summary, the symbol detail card and the alarms list row. Some of them use `setVisibleOrGone` instead of `setVisible`.

The problem is the naming. These are Kotlin extension functions on View types, and in Kotlin a member function beats an extension with a matching signature. `TextView.setTextColor(int)` is a framework member, so a direct Kotlin call like `view.setTextColor(R.color.x)` would probably hit the member and paint the raw resource id as a colour. Nothing would warn about it. The same risk applies to any helper whose name matches, or later comes to match, a View setter or a property accessor. Having both `setVisible` and `setVisibleOrGone` adds to the confusion. I will give each helper a name that reads as a binding action and maps to one concern: `bindVisibility`, `bindTextDisplay`, `bindTextResource`, `bindTextColorResource`, `bindImageResource` and `bindShowLoadingText`. The "Resource" suffix makes clear that an id is expected, not a resolved value.

I am renaming the functions rather than the XML attributes. The attribute names in the layouts are what the data-binding compiler matches on, so I can leave the layouts alone. The generated `...BindingImpl` classes call the adapter functions by name, so they will pick up the new names once the build regenerates them across every module. A deprecated wrapper for each old name is another option, but it would keep the colliding names alive, which defeats the purpose.

The biggest edge case is folding `setVisible` and `setVisibleOrGone` into one `bindVisibility`. I still need to compare their bodies. If `setVisible` hides with INVISIBLE while `setVisibleOrGone` uses GONE, a single adapter would change layout. In this file that affects the rows sharing `rows36And38Visible`, and the grouped STPF rows in the summary dialog. If they differ, I need two distinctly named adapters instead of one. Call order on the loader views must stay the same: the loading state first, then the text, as the existing comment says. The text helper probably depends on that order. Views that receive two adapters, such as the status views getting both text and colour, should still get both.

Beyond the binding classes, I need to search the project for any hand-written Kotlin or Java that calls the old helper names directly. Those call sites have to move too. Any `@BindingAdapter` annotations must keep their attribute strings unchanged. The alarms row also sets `titleView` visibility directly through `setVisibility`, alongside the adapter calls. That is unaffected here, but I should confirm it still compiles after the rename.

A test should bind a known state into one of these layouts, such as the order detail or the symbol card, and check that:
- hidden rows get the same visibility constant as before, GONE or INVISIBLE as applicable;
- resource labels resolve to the expected strings;
- the text colour equals the colour resolved from the resource, not the raw id;
- the loader shows its loading placeholder while `loading` is true and the value text once it is false.